When a dataset is inserted into a combined category chart that already has fixed legend items, the legend shows duplicate entries for the earlier datasets. Each earlier dataset should appear once, in dataset order, ahead of the new dataset's items, so the legend matches the chart.

In the branch where only the new plot has fixed items, the code loops i from 0 to datasetIndex-1 and calls buildCumulativeCategoryLegend(combPlot, plot, i) on each pass, appending every result to insertDSLegend. That helper is cumulative. When the plot has no fixed items, it walks j from 0 to datasetIndex inclusive and collects items for each non-null dataset. So pass i already contains datasets 0 through i, and the loop adds dataset 0 datasetIndex times, dataset 1 one time fewer, and so on. The comment beside the inclusive bound warns about exactly this caller pattern.

The fix is to call the helper once with datasetIndex - 1 and then append newLegendItems. I keep the cumulative helper as it is rather than making it collect a single slot, because other callers probably depend on its cumulative result; that is worth confirming. The warning comment goes too, since no caller loops over it any more. A test should insert a dataset at index 2 or higher, assert that each earlier series appears exactly once, in order, ahead of the new items, and cover a null dataset slot. Index 0 also needs a look, because the helper would then get -1.